The automatic (virtual account) subscription summary screen no longer lines up with the subscription and payment-result data it displays. The models now use API-aligned names: order ID, total payment, bank logo, bank virtual account number, and i-banking and m-banking tutorials. This screen still calls the old accessors, plus an image-loader call with an unclear name. It needs to show the order ID, bank logo, VA number and the three tutorials again. Its confirm button must pass the order ID and total payment to the detail confirmation screen, just as the donation and manual subscription screens do.

Today the summary fragment reads `getSubscriptionCode()` and `getTotal()` from the subscription. It reads `getIconUrl()`, `getVaNumber()`, and the tutorial's `getInternetBanking()` and `getMobileBanking()` from the payment result. It loads the bank icon through an image-loader method named `a`, which is unclear. The confirm click sends the subscription code and total to `SubscribtionDetailConfirmationAuto` under the extras "subscription_code" and "total", along with "confirm" and the summary type.

The model accessors have been renamed, and the sibling screens are moving to the same vocabulary. `DonationConfirmationVirtualFragment` now uses `getOrderId()`, `getTotalPayment()`, `getLogo()`, `getIbanking()`, `getMbanking()` and `displayImage`. `SubscribtionSummaryManual` uses `getOrderId()` and `getTotalPayment()`. So this fragment needs the matching calls: `getOrderId()`, `getTotalPayment()`, `getLogo()`, `getBankVacctNo()`, `getIbanking()` and `getMbanking()`. It should also load the image with `displayImage`, keeping the same plain options and image downloader it already passes.

I am renaming the call sites rather than adding old-name aliases to the models. Aliases would leave two vocabularies for the same fields, and every other consumer is switching anyway. I am keeping the intent keys as they are. The detail activity still reads "subscription_code" and puts it into its request as `subscription_code`, so only the value's source changes, not the key. Several things stay untouched: the `Integer.parseInt` on `getPaymentResult().getAmount()`, the `getBankName()` and `getDescription()` calls, and binding `confirmButton` last.

One thing still needs a look. The type returned by `getTotalPayment()` must match whatever the detail screen reads for "total", or the extra silently comes back as a default. Amounts with decimals still break `parseInt`, as before.

A test should render the summary from a sample subscription response and check several things:
- The ID label reads "ID : " plus the order ID.
- The VA number and bank name appear.
- The logo URL reaches the image loader.
- The ATM, i-banking and m-banking tutorials render from their HTML.

It should also click confirm and assert that the intent carries the order ID under "subscription_code" and the total payment under "total".